The fragment that lists saved service requests is named TrackRequestFragment. The name suggests tracking a request, which is not what the screen does. That misleads anyone reading the code, especially next to TrackDetailFragment. The class should be renamed to say that it shows saved service requests, and every place that uses it should follow.

ServiceSearchTask is the retry listener for the no-connection dialog. It holds an owner typed as TrackRequestFragment, and on onRetry it passes the request's tag to owner.handleTagEvent. Many other classes cast to or hold this same fragment: the search text watcher, the background search task, the two observers that call showSavedRequests, the click listeners, ScreenObserver case 28, and ServiceOptionTabsFragment's "SAVED_SERVICE_REQUEST" branch. The old name no longer matches what the screen does. A rename is the right fix. A typealias or a subclass would leave two names for one screen.

In this file, the field type, the constructor parameter and the local in onRetry all change to the new name. The behaviour stays the same: the same tag still reaches handleTagEvent. Every import and cast in the project has to move with it, and the remaining ones still need a look, since any one left behind breaks the build. The check here is a compile, plus a test that a retry still calls handleTagEvent with the request's tag.